The classified ad details screen no longer builds. Many of its calls use named arguments that do not match the parameter names the callees now declare. This affects the details view setup, the favorite toggle, the edit screen factory, the delete and message-to-seller dialogs, the message-seller view and the loading overlay. The screen also sets a flag on the classified model under a property name that does not exist. Every call should use the names the callees actually declare, so the module compiles again. Runtime behaviour should not change: same screens, dialogs, loading overlay and callbacks.

This fragment calls into several collaborators using Kotlin named arguments, and those names no longer match the real signatures. Some examples: setClassifiedView is called with mClassifiedData, mViewModel and isCameFromScreen. The delete dialog's showDialog gets fragmentManager, classifiedData and callback. ClassifiedMessageToSellerDialogFragment is built with root and mClassifiedData. Each of these is a compile error, not a runtime bug. The neighbouring classifieds fragments have the same kind of mismatch, for example in RPReSkinClassifiedsDetailsFragment, FavoritedChildFragment and MyAdsChildFragment. So the fix is to align call sites with what the callees declare, not to rename the callees back.

I could revert the callee parameter names to match the old call sites. I won't. Other fragments are already moving onto the declared names, such as cParentLayout, cClassified, manager, onCallBack, isActionEdit and classifiedsModel. Reverting would break them again and split the codebase. Dropping the named labels for positional arguments would also compile. But it hides intent in calls with several nullable or boolean parameters, so I keep named arguments with the correct names.

The mapping is mostly mechanical. setClassifiedView takes classifiedData, viewModel and isCameFrom. The favorite toggle takes showLikeText where isFavoriteDrawable was used. I also name its callback argument cFavoriteToggleButtonCallback instead of leaving it positional after a renamed named argument. AddEditClassifiedsFragment.newInstance takes isActionEdit and classifiedsModel, with the trailing result lambda kept. The delete dialog takes manager, classified and onDeleteClick. showAndInitMessageSellerView takes viewModel and onSendMessageBtnCallBack. The message-to-seller dialog takes cParentLayout and cClassified, and its showDialog takes manager and onCallBack. The model flag becomes isCameFromAddDetails, matching how other files now use isFromContactSeller and isFavorite as properties.

The parts needing care are where I drop arguments instead of renaming them. The old edit call passed isRepost = false, and I no longer pass anything there. I need to confirm newInstance defaults that parameter to false, or that none exists; otherwise an edit could open as a repost. Both showLoadingFragmentInContainer calls passed overLayBackground = null and two separate beginTransaction() results. I move to progressBarType, strTitle, containerId and a single childFragmentTransaction. FavoritedChildFragment still passes a positional null and a second transaction ahead of childFragmentTransaction, so the signature probably has two more parameters there. I have to check that both have defaults, and that the default for the extra transaction behaves the same as passing a fresh childFragmentManager transaction. Otherwise showing or dismissing the overlay could change.

The comments about observer lifecycles, the isUpdatedAdDetails gate and isFavoriteOrFalse treating a missing value as not favorite describe behaviour I am not touching. They stay as they are. The ::onDeleteClick and ::onMessageToSellerDialog references keep their targets; only the parameter labels they bind to change. I should still confirm their function types match what manager/onDeleteClick and manager/onCallBack expect. The rest of the project needs the same pass, since the callers in the other classifieds fragments change alongside this one, and anything else still using the old labels will fail the build in the same way.

The main verification is that the module compiles. After that, a manual or UI test should confirm the unchanged behaviour. Opening an ad from the favorited list shows the details. Edit opens in edit mode with the ad's data and not as a repost. Delete shows its dialog and routes to onDeleteClick. Message to seller shows the dialog with the ad and, when closed, reaches onMessageToSellerDialog. The loading overlay appears in clRootLayout during both API calls and goes away afterwards. If there are unit tests for the dialogs' factories, they should pin the default for the repost flag and that isCameFromAddDetails is true before the dialog is built.